The password field on the EGym linking screen, like password fields elsewhere in the app, declares an input type with no input class. Keyboards and autofill may then not treat it as a text password field. It should behave as a proper masked text password input.

Right now passwordViewModel in EGymLinkingViewModelAdapter builds its inputType from TYPE_TEXT_VARIATION_PASSWORD OR-ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and nothing else. In Android's InputType the variation and flag bits only mean something relative to a class. With the class bits at zero, the value reads as TYPE_NULL plus some bits, so the IME probably ignores the password variation and the no-suggestions flag. Masking still comes from PasswordTransformationMethod, but the keyboard and autofill do not get the right signal.

The fix is to OR in TYPE_CLASS_TEXT. I'll keep the existing variation and flag, the 64-character LengthFilter and the transformation method as they are. The same mistake appears in MagicLinkCompleteAccountAdapter, RegistrationViewModelBuilders (whose doc comment describes the missing class bit and needs rewording) and MyProfileConvertAdapter, so I'll fix those the same way. A test should check that the field's inputType has the text class bits and the password variation set.